The label picker goes wrong in two ways. Reloading the labels adds them again below the old ones, so rows show up twice. Also, before the user picks anything, the check mark on the label the item already has disappears. Reloads should show one fresh set of labels, and the existing label should stay marked until another is chosen.

Right now `addData` only calls `addAll` on `dataList` and then `notifyDataSetChanged`. Every time the labels are fetched again, the full set is appended to what is already there, so the rows repeat. The Javadoc even says it appends instead of replacing. Callers probably pass the complete label list each time, so I want replace semantics: clear `dataList`, then add. The method keeps its name so callers stay the same.

In `onBindViewHolder`, an earlier block sets `check_mark_iv` by the label's own state, probably marking the catalog's current row. After that, the `position == selectIcon` check runs, and its else branch always hides the mark. When `selectIcon` is -1 (nothing chosen), that else hides every row, which wipes out the earlier mark. I'll only hide in the else branch when `selectIcon != -1`. That way a real selection moves the mark onto the chosen row, and with no selection the earlier decision stands. Tests should check that loading the same list twice gives the same row count. They should also check that with `selectIcon` at -1 the catalog's row is marked, and that after a selection only the chosen row is marked.